In the filter preview's state classification, the local holding the matcher's last rule is called `legacyRule`. Nothing marks that rule as legacy. It is just whichever rule the matcher applied last. The misleading name makes the manual-exclusion logic harder to follow and invites wrong assumptions. Please give it a name that says what it holds, with no change in behaviour.

The code at issue is in FilterPreview, in the branch that classifies excluded entries. It takes `this.matcher.getLastRule()` into a local named `legacyRule`. It then hands that local to `FilterUtils.matchesFolderOverride` or `matchesFileOverride`, and to `this.matcher.isDecidedBy`. Those calls decide between MANUAL_EXCLUDE_FOLDER/FILE and the OTHER_EXCLUDE states. The comment just above the branch already describes this value as "the last rule". Nothing in the branch treats it as legacy or as a special kind of rule, so the name disagrees with both the value and the comment. Renaming it to `lastRule` matches the getter it comes from and the wording of the comment.

This is a pure rename of a method-local variable. I can do it by hand and stay within the method. The variable is used in four places: the two override checks and the two `isDecidedBy` calls. All of them need to change together. The control flow stays the same, and so do the pair values returned and the calls to `getLastRuleName()`. No other file refers to a local, so nothing outside the method has to change. No new test is needed. The existing tests for manual versus other exclusions of files and folders should still pass unchanged, and that is what shows the behaviour held.